Logging in the background workers goes through two utility classes: AppUtils for API handling and AppUtils2 for logDebug and logError. Keeping two parallel helpers makes it unclear where logging belongs and keeps a redundant class alive. The goal is for NotificationReadWork and the other workers to use one utility class for logging, with no change in behaviour.

NotificationReadWork already imports AppUtils and calls AppUtils.handleApiResponse for the notification-click request. It reaches for AppUtils2 only twice: the debug log of the API response and the error log in logReadError. The other workers follow the same pattern, for example FollowStatusWork, UpdateApiHeadersWork and PostCommentWork. So the plan is to point those calls at AppUtils.logDebug and AppUtils.logError and drop the AppUtils2 import, which keeps this file on a single helper. I'm relying on AppUtils offering logDebug and logError with the same (tag, message) signature. That still needs checking, or the build breaks.

Behaviour must stay as it is. The status check, the API call and the returned result are unchanged, and the worker still reports success whatever the API returned. logReadError still prints the stack trace first. Nothing here needs a new test. A compile check is the main guard, and optionally a test confirming logReadError still logs under the NotificationReadWork tag. Once every caller is moved, AppUtils2 can probably be deleted, but I'd confirm that no other code still depends on it.